The gallery screen's "next" control is an ImageButton, but the field holding it is named nextTv, as if it were a TextView. The name misleads anyone reading or changing the fragment. It should be renamed to match what the view actually is, with no change in behavior.

In GalleryFragment, the @BindView for R.id.gallery_next is declared as an ImageButton called nextTv. Later its click listener collects the selected paths and moves on. The "Tv" suffix matches sibling fields like maxTv and removeAllTv, which really are TextViews. This one is not, and the generated binding even carries a comment apologizing for the mismatch. I'm renaming the field to nextButton. Changing the type instead would be wrong, because the layout view is an ImageButton.

The rename has to reach everywhere the field name is used. That covers the declaration and the setOnClickListener call here. The GalleryFragment_ViewBinding class assigns the field through findRequiredViewAsType, using "field 'nextTv'" in its description string, and nulls it in unbind(). Both spots need the new name, and the explanatory comment can go. Anything else that references nextTv, such as other classes or tests, probably still needs a grep. A test only needs to confirm that the gallery still binds and that tapping next still proceeds.